Calling the manager's disconnect-all today only marks each tracked device as disconnected and tells the caller. The actual Bluetooth links stay open. Disconnect-all should really drop every live connection, so devices are released and can be reconnected or used by others.

Right now disConnectAll goes through connectionMap.values(). For each BluetoothDeviceState that is not already DISCONNECT, it sets the state to DISCONNECT and calls the connect callback's onDisconnect with the mac. Nothing reaches the BaseBluetoothDevice itself, so the GATT link probably stays up. I'll call disconnect() on the device before notifying the callback. That way the link is torn down by the time the caller hears about it.

The risk is that the device's disconnect, or the caller's onDisconnect, may lead back into the manager and remove the entry from connectionMap while I'm still looping. That would throw a ConcurrentModificationException on the live values view. So I'll loop over a copy of the values in a new ArrayList rather than the view. I'll keep the state check, which stops a device that is already disconnected from being torn down or reported twice. Whether the device's disconnect path also fires onDisconnect still needs a look, so callers don't get two notices. A test should connect two devices, call disconnect-all, and check that both links drop, each callback fires once, and no exception is thrown.